A guest opens the home page, taps the sign-in card and signs in to an account that already has an upcoming booking. On returning to the home page, the upcoming trip is not shown. The page should behave like a home page opened while already signed in: it shows the traveler's upcoming trip and no longer offers the sign-in card.

After a successful sign-in, SignInActivity's onSignedIn sets RESULT_OK and goes on to the Smart Lock save or a finish. Nothing tells the home page that its upcoming trips now belong to someone else. The home page stays alive in the back stack, so when it restarts and resumes it probably keeps its guest-state cards. The comment I plan to add says this flag already gets raised after a new account is created. So the fix is to call mActivityHelper.setTripsUpdateNeeded() in onSignedIn as well. That reuses the refresh signal the home page presumably already honors. Refreshing unconditionally in the home page's onResume would also work, but it would refetch on every return. Handling the sign-in result in the home page would depend on how the card starts the sign-in screen. Both paths for saveToSmartLock reach the call, because it sits before the branch.

The test should follow the real lifecycle. It builds a guest home page, taps signin_text_view and captures the started intent. It pauses and stops the home page, then runs SignInActivity from that intent and signs in. A booking is posted as the signed-in traveler. It then restarts and resumes the same activity instance, waits for "Harbor View Hotel" to appear, and asserts that SIGN_IN_CREATE_ACCOUNT_CARD is gone. The test needs the ActivityController import.